The catalog product type and the logging utility the app uses have been renamed in the shared libraries. PurchaseUtils still refers to the old names, so it no longer compiles with the rest of the code. It should use the current types, and price formatting should behave exactly as before.

Today formatPrice takes a CatalogProduct and formats its price with a "#0.00" DecimalFormat. For a free product it leaves the result empty, then falls back to the price argument, or to "0.00" when that is empty. A NumberFormatException is caught and reported through Logger.error. Elsewhere the code is moving to the new names: DraftRequest, CoverLoadCallback and CatalogStore now use Product3, and other classes log through Logger2. That leaves this file's imports and formatPrice's parameter type out of step, so callers passing a Product3 will not compile.

I could keep a CatalogProduct overload or add an adapter. That only helps if the old type stays around, and the rest of the code is dropping it, so I switch the parameter type and imports outright. The logging call becomes Logger2.error with the same formatted message. I still need to check that Product3 has the same price accessor formatPrice relies on. Tests should cover a priced product, a free product with an empty or null price argument, and an unparsable price that logs rather than throws.